The SOAP-deserializing constructors in the generated model classes, TaskStatus among them, are hard to read and review. The parameter has the odd name MyObj. Each fetched element sits in a one-letter local called z. Each branch also asks the SoapObject for the same property a second time before casting it. The numeric check spells out java.lang.Number in full, with no reason to. I want these constructors cleaned up so the parsing reads plainly and fetches each element once. What each constructor accepts, what it assigns and what it leaves at the default must not change, because callers depend on that behavior.

Today the TaskStatus constructor takes a SoapObject named MyObj and returns at once if it is null. Then it handles Type, Completion and IsError in turn. For each one it checks hasProperty, fetches the value into z, and tests whether z's class is exactly SoapPrimitive. If it is, it calls getProperty again with the same name, casts that result, and parses its text. Type takes the raw text, Completion goes through Double.parseDouble, and IsError goes through Boolean.parseBoolean. Otherwise it falls back to a String, Number or Boolean instanceof check. The second getProperty call is redundant, and the names z and MyObj tell a reader nothing.

I'll rename the parameter to soapObject and the local to obj. In the SoapPrimitive branch I'll cast obj directly rather than fetching again, and I'll write Number rather than java.lang.Number, since java.lang is imported implicitly. I'm not going to merge the branches with instanceof SoapPrimitive or pull the pattern into a shared helper, even though the repetition invites it. The exact getClass().equals check deliberately rejects subclasses. The comment on Sharing in SeriesInfo says a subclass leaves the field at its default, so loosening that check would change behavior. Keeping the edit a pure rename plus cast-reuse means existing behavior holds. That includes the NumberFormatException from Double.parseDouble on bad text.

The same cleanup goes into the sibling constructors that share this pattern: SeriesInfo, ThumbnailPictureInfo, Thumbnail and probably others. In Thumbnail, the locals for Errors and Data are already named obj, so only the parameter reference changes there. Tests should pin down the current behavior. Test a null argument, missing elements, a SoapPrimitive per field, and the String, Number and Boolean fallbacks. Also check that a non-numeric Completion primitive still throws NumberFormatException.